When a forced logout happens (the CountFlag event), every open business screen reacts to the same event. Each one logs out of IM, clears login state and shows the notice dialog, so the dialog appears once per stacked screen. Only the topmost active business screen should handle it, and it should do so once. Separately, closing a screen whose view binding never ran should not crash.

Today, onLogoutEvent runs in every BaseBusinessActivity that is subscribed to EventBus. Each instance takes the last element of ActivityStack, calls IMManager.logout and AccountManager.clearLoginState, and builds and shows a BaseNoticeDialog. With several business screens in the stack, this work runs several times and the dialogs pile up. I want an early return so that only one instance handles the event. The natural owner is the topmost BaseBusinessActivity that is still registered with EventBus.

I'll scan the stack from the end and return whether the first registered BaseBusinessActivity is this one. I check the registration because a non-business activity, or one that has already unregistered, may sit above it. If no match is found, I fall back to true so the event isn't silently dropped. Before relying on the stack order, I still need to confirm what getActivities returns and that the last entry is really the top. In onDestroy, I'll guard unbinder against null, since it is probably unset when binding was skipped. A test should post CountFlag with two business screens stacked and check that exactly one dialog appears, from the top screen.